The finish screen assembles its native ad loader by hand from low-level client classes with cryptic names. It wires each listener inside its own RemoteException handler and then loads with terse one-letter calls. The same boilerplate appears in the settings screen and the exit dialog. It is hard to read, easy to get wrong, and ties the screen to internals instead of the public Google Mobile Ads API.

The finish screen should load its native and interstitial ads through the standard public SDK builder and request types. Listener behaviour and the premium-user check should stay as they are.

Today, for non-premium users, FinishActivity reads the native ad unit id from R.string.ad_native. It checks the context with o.i, takes a client from jk2.j.b and creates a bb. It then casts the result of ek2(...).b(this, false) to uk2. It registers NativeAdLoadedListener wrapped in d5 through g1 and AdLoadFailureListener wrapped in fj2 through L1. Each call sits in its own try/catch for RemoteException, which is logged through a0.e.b.d.b.a.D2. Finally it builds an AdLoader from e3(), falling back to null and logging through y2 if that throws, and calls adLoader.a(new AdRequest.Builder().a()). The interstitial path inside the lifecycle scope also builds its request with AdRequest.Builder().a(), and it does so in two places.

The need is readability and consistency. All of this is what the public AdLoader.Builder already does internally. The single-letter class and method names hide intent, and the same hand-wiring appears in SettingsFragment and ExitAppDialog. I will replace it with the public chain: new AdLoader.Builder(this, string), then forUnifiedNativeAd with NativeAdLoadedListener, then withAdListener with AdLoadFailureListener, then build(). After that comes loadAd(new AdRequest.Builder().build()). The imports switch to com.google.android.gms.ads.AdLoader and AdRequest, and the a0.e.b.d.f.a.* imports, o, and android.os.RemoteException go away.

One alternative is to keep the low-level wiring and only tidy the names. That keeps the fragile casts and the three RemoteException blocks, which the builder already handles. Another is a shared helper across the three screens. The other two call sites are being converted the same way right now, so a helper could follow later. Going straight to the public builder gives the smallest readable result.

There are a few edge cases. The builder's build() is not expected to return null the way the old catch path did, so the adLoader != null check becomes probably redundant. It is harmless, though, and I'll leave it. Error logging for listener registration now belongs to the SDK, so the screen's own log messages disappear. This only works if NativeAdLoadedListener and AdLoadFailureListener are usable with the public builder. forUnifiedNativeAd presumably needs an OnUnifiedNativeAdLoadedListener, and withAdListener needs an AdListener subclass. I still need to check those classes, because the old code wrapped them in d5 and fj2. The interstitial object l stays as it is, with its c, b and a calls, but its request is now built with the public AdRequest.Builder().build(). I need to confirm that l.a accepts the public AdRequest type.

Beyond this file, SettingsFragment and ExitAppDialog get the same treatment. They currently build requests with a0.e.b.d.a.e.a().a() and loaders with a0.e.b.d.a.d_2. The listener classes may need adjusting so they fit the public interfaces. The premium check through AppSettings.isPremium() stays unchanged. That way premium users still never trigger a load, and the interstitial flow with FinishAdListener and R.string.ad_inter_default keeps its structure.

A test should pin down a few things. For a non-premium user, opening the finish screen should build exactly one native loader for the ad_native unit and call loadAd once. A loaded ad should reach NativeAdLoadedListener, and a failure should reach AdLoadFailureListener. For a premium user, no loader should be created. The interstitial should still be created with the ad_inter_default unit and loaded with a request from AdRequest.Builder().build().